Stage-step upgrades in GameProgress read their score cost from an animation frame's duration field. That is confusing and makes cost and timing hard to tell apart. Each step should carry an explicitly named cost, and cost checks and previews should use it, with the same rules as now.

Right now the method that returns the next step's cost looks up chunks[ai + 1] and returns its duration, or -1 when no next step exists. advance() compares chunk.duration against score, allows equality so the score can reach 0, subtracts it, and bumps stages[trackId_].progress[statId_]. A comment has to explain that duration really means cost. So the data model overloads a timing field, and anyone tuning animation timing could silently change upgrade prices. I'll give AnimFrame a dedicated cost field and read that in both places. Adding a helper here would only hide the overload, so a real field is better.

AnimFrame is defined elsewhere, and wherever these step chunks are built or loaded probably still fills duration, so those places need updating to fill cost. A test should check that the preview value equals what advance() deducts, that a cost equal to score succeeds and leaves 0, that a cost one above score fails, and that -1 comes back past the last step.